In UrlConnHttpRequest, some catch blocks and the setJSObject override use names that are unclear or inconsistent: exception variables called e11 and e2 next to a sibling that uses e, and a long parameter called kY. This makes the request code harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour.

In the request-sending method, the SocketTimeoutException handler already names its exception e, but the IOException and generic Exception handlers that follow use e11 and e2. The logging and failureEvent assignments are otherwise parallel, so the odd names only add noise. Each catch variable is scoped to its own block, so reusing e in every handler is legal and reads consistently. In setJSObject, the long parameter kY is passed straight to super.setJSObject. Its meaning is unclear from the name, and since it appears to identify the native JS object being attached, handle describes it better.

This is a pure rename. The log levels, tags and messages stay the same, and the failureEvent values "error" and unset stay the same. The raw-data connection release logic after the super call does not change either. Nothing outside these scopes refers to the old names, so no other code needs to change. Existing tests should still pass unchanged, and no new behaviour needs to be pinned down.